In the trusted-devices screen, every session card in the session list is composed inside the list's own scope. Changing one session or its revoke action therefore recomposes the whole list. Each card should recompose on its own. Revoking a session should still set the pending revoke to that session.

Right now TrustedDevicesContent loops over sessionList and calls SessionCard directly for each session. The onRevoke lambda stores that session into pendingSessionRevoke. SessionCard has no restart group of its own here, so invalidating it means re-running the caller's body. I want one card per restart group, so I'll add a small composable wrapper next to DeviceCard and call it from the loop. The wrapper goes through currentComposer.restartable with a fixed key and a pelvivel.ComposableDispatcher built from session and onRevoke. That is the same pattern other screens use for showCelebration, BotGraphicView and the chart views.

The wrapper takes the revoke callback as a trailing lambda. It only forwards to SessionCard, so the card's look and behaviour stay as they are. I still need to check two things: that the dispatcher kind I pass maps to this wrapper, and that the restartable import is in scope in this file. A test should confirm that tapping revoke on a given card puts exactly that session into pendingSessionRevoke. It should also confirm that the loading text still shows while the list is being loaded.